The register and reset-password screen calls its logger and RxJava chain through short names such as `f.a`, `ac`, `.a`, `.d` and `.e`. These names are unclear and do not match the public APIs of the logger or RxJava 2. The code is hard to read, hard to review, and probably will not build against the libraries as published. The screen should use the libraries' ordinary names and keep exactly the same register-then-login flow and reset-password behaviour, consistent with the other modules that are being cleaned up the same way.

In the registration branch, `AuthModel.get().register(phone, code, password)` is chained with `.a(...)`, passing a `Function<String, ac<String>>`. Its `apply` logs the result with `f.a(s)` and returns `AuthModel.get().login(phone, password)`. The observer's `onSuccess` logs `desc` the same way and calls `onRegister()`. In the reset branch, `requestResetPsw` is composed with `bindUntilEvent(ActivityEvent.DESTROY)` and then hits `.d(throwable -> onRegisterFail(...))` and `.e(aBoolean -> ...)`. None of these names says what it does. Reading them against RxJava 2 `Single`, the function that returns another source is a `flatMap`, `ac` is `SingleSource`, the error consumer is `doOnError`, and the final success consumer is `subscribe`.

I'm mapping each name to the library's real name and leaving the chains' structure alone. The other modules follow the same pattern: `HomeModel` and `PraiseModel` use `flatMap`/`SingleSource`/`doOnError`, and `VerifyPhoneActivity` uses `doOnError`/`subscribe`. For the logger, `f.a(...)` on a plain success string is informational. `HomeModel` moves its failure log to `Logger.e`, so the debug call `Logger.d` fits here. The imports change with it: `com.orhanobut.logger.Logger` and `io.reactivex.SingleSource` replace the unclear ones.

Behaviour has to stay identical. Login still runs only after register succeeds. The comment about `password` possibly being null if the field was never edited stays accurate. The reset chain keeps its order of lifecycle binding, error hook and success consumer. Other files that use the same short names need the same treatment, and that still needs a look across the project. A test should pin down three things: login runs only after register succeeds, `onRegister()` is called on success, and the reset path shows its success toast or calls `onRegisterFail` with the error message.